The app's API client has several behaviours a newcomer can easily misread, and the code does not explain enough of them. Examples are how a 401 on a signed-in call is handled, why login skips the shared call path, how identical concurrent GETs are merged, how ticket paging ends, and which status codes get which plain-language message. Someone changing the class can break these without noticing. I want the client, and the response models that go with it, documented so each of these behaviours and its edge cases is stated where the code is. Runtime behaviour must not change.

The client sends every request through `headers`. That function adds the Cloudflare Access headers only when the config value is not blank, and adds `Authorization: Bearer` only for authenticated calls that have a non-blank token. `call` sends non-GET methods straight to `executeCall`. It merges identical concurrent GETs through `inFlightGets`, keyed on path, body and the auth flag. `executeCall` turns a 401 into `onSignedOut` followed by `SignedOutException`, but only when the request was authenticated. None of this is wrong. The subtle parts just need to be written next to the code, so I am adding notes and changing no behaviour.

The merging of GETs needs the most care. The key includes the auth flag, so a signed-in read and a signed-out read never share a response. A caller that loses the `putIfAbsent` race waits on the winner's deferred instead of sending a second request. A failure, including `SignedOutException`, is passed to every waiting caller. The two-argument `remove` in `finally` deletes only this call's own entry. That means only duplicates that overlap in time are merged, and a later identical GET goes to the server again. I want each of these points stated on the field or on `call`.

The login paths matter because they call `transport.execute` directly instead of going through `call`. So a rejected passphrase never fires `onSignedOut` and is never merged with another request. The response body is decoded whatever the status, and decode failures become null through `runCatching`. The TOTP challenge is checked before the status code. Success needs a 2xx status and a non-blank `deviceToken`. `logout` clears the token and `cachedUser` in `finally`, so they are cleared even when the request throws. I also want to record that `json` uses `ignoreUnknownKeys`, while `getJson` and `callJson` parse with the default `Json`. That does no harm, because they only build a `JsonObject`.

Paging needs a worked example. `total` starts at `Int.MAX_VALUE`, so at least one page is always fetched, and each page then replaces it with the server's total. An empty page ends the loop, so an inflated total cannot make it loop forever. The offset moves forward by the number of rows received, not by 200. With a total of 450 the pages start at 0, 200 and 400. One odd detail: the loop writes `limit=200` as a literal even though the companion has `PAGE_SIZE = 200`. I will leave that as it is rather than mix a refactor into a documentation change.

For `plainError` I want to say that 0 means no connection and that statuses without their own branch, such as 401 or 409, fall to the generic text that includes the number. For `callJson`, a blank 2xx body becomes an empty object, while a non-blank body that is not an object still throws. The response models get matching notes: which fields are required and which defaults fill in missing keys, for example that `LoginResponse` has defaults everywhere and `MeResponse` needs `user`. The encrypted store backend gets notes on its key file, its IV layout and how it falls back when a rename fails. Section dividers in the client (identity, tickets, dashboard, admin setters, internals) make the long class easier to move around in.

Nothing here changes behaviour, so no new test is strictly needed. Still, the notes are only worth having if they stay true. The claims worth pinning in tests are these: an unauthenticated 401 comes back to the caller without firing `onSignedOut`; concurrent identical GETs produce one transport call, while sequential ones produce two; paging stops on an empty page; and `logout` clears the token even when the request throws.